The services middleware handlers take the store as the opaque type `e_2` and cast it to `d_2` to call `a()` whenever they dispatch. This hides what the code does and hides type mismatches until runtime. The handlers should take a properly typed redux-kotlin store and dispatch through it directly.

Today `ServicesHubMiddlewareApi45` holds its store as `e_2`. It calls `(store as d_2).a()` twice: once to dispatch `MutierenVisaDebitEinstellungError`, and once to pass the dispatcher to `g_2.z` when `it.message` is non-null. The cast is unchecked at compile time, so a store that isn't a `d_2` fails at runtime. The names also say nothing about what `a()` returns. The same pattern repeats across sibling handlers such as `ClearFeedbackHandler`, `NachtschwaermerTicketFailed` and `ApiKarteBestellenMessage`, and in the `handleAction` lambda of `RubrikAendernMiddleware`. All of these need to change the same way so the construction sites line up.

I'll type the parameter as `org.reduxkotlin.Store<*>` and use `store.dispatch` directly. Keeping the cast behind a helper would still leave the runtime check in place, so I'm not doing that. The behaviour must not change. The error action is dispatched first and always, and `g_2.z` is called only when the message is non-null, with the same dispatcher. It's probably worth confirming that `g_2.z` accepts the type of `store.dispatch`. A test should confirm that error dispatch comes before the message, and that no message call happens when the message is null.